Each Robolectric UI test class gets its fake backend only by extending a shared base class. Because of that, a test cannot extend anything else, and the server's start and stop are hidden from anyone reading the file. Each test class should start and stop the backend itself, once per class, with the same behavior as today.

Right now TitleDetailTest, like LiveTvScreenTest, ActorScreenTest, CastButtonTest and the others, extends BackendTest, which handles the backend lifecycle for them. I want each class to say plainly what it depends on. So each one gets a companion object holding a @JvmStatic @BeforeClass method that calls BackendServer.startForApp() and a @JvmStatic @AfterClass method that calls BackendServer.stop(). JUnit 4 needs class-level hooks to be static, and in Kotlin that means @JvmStatic on companion members. Per-test @Before/@After hooks are an option, but they would restart the server for every test and probably change timing and state. What I need to confirm is that BackendTest did exactly this start and stop at class scope and nothing more.

Every subclass has to move together. BackendTest is probably left unused afterward, and its removal needs checking. The imports also need fixing: drop app.testing.BackendTest, add BackendServer, BeforeClass and AfterClass. The existing tests such as TitleDetailTest's Room checks stay the same. They are the proof that the backend still runs for each class.